The product network data source does not build. Every public method is declared against a lifecycle type named `t_2`, which does not resolve to anything in androidx.lifecycle. The class also imports `Resource` from a `data` package that the view models and repositories around it do not use. Nothing that asks for products, inquiries, reviews, messages or orders can compile against it. It should hand back the standard observable holder from androidx.lifecycle, wrapped in the same `Resource` type the rest of the app uses. Callers should be able to observe and re-expose these results without conversions.

Each public method in this class works the same way: getProducts, getInquiries, getProduct, getFilteredProducts, getProductById, getRequestedProducts, getReviews, getProductMessage, getToggleMessage, getSubmitMessage, getCancelMessage, submitOrder and createReview. It makes a fresh result holder and a fresh `Resource`, hands both to a task object, and submits that task to `executors.networkIO()`. It then returns the holder right away, before anything has been posted to it. The comments say each call gets its own holder and its own `Resource`, so concurrent requests never share state. I want that behaviour kept exactly as it is.

The trouble is the type the holders are declared with. `androidx.lifecycle.t_2` is not a class in the lifecycle library, and the name is unclear. Judging by how it is used, it has to be `MutableLiveData`. It is generic over the payload, built with an empty constructor, returned straight to callers, and written to later from a background thread by the task. Plain `LiveData` will not do, because the tasks need to set or post values. The repositories that sit above data sources also return `MutableLiveData`. `AccountRepository`, for example, returns `api.logout()` and `api.getCountries()` as `MutableLiveData<Resource<...>>`. Keeping the declared type as `MutableLiveData` means those pass-throughs keep working without casts.

I could add a small project class or alias called `t_2` so the current lines compile. I don't want to, because it would create a second holder type that nothing else in the app understands. It also sits in the middle of a change where the view models and ListRepository are moving to the real `MutableLiveData`. The `Resource` import needs the same fix. This file pulls it from `data.Resource`, while the neighbouring classes have been importing it from `app.api`, `app.data`, `app.common` and `common`. All of them are converging on `app.result.Resource`, so this file should import that one too. Otherwise the generic types will not line up when a repository returns what this class produces.

There are a few details to get right while renaming. The generic nesting has to stay intact: `Resource<ArrayList<Product>>`, `Resource<ArrayList<Inquiry>>`, `Resource<ArrayList<RequestedProduct>>`, `Resource<ArrayList<Review>>`, `Resource<Product>`, `Resource<String>` and `Resource<Review>`. Some declarations wrap across lines, such as the `new` on one line and the diamond on the next in getFilteredProducts, so a line-by-line search could miss them. No occurrence of `t_2` should be left anywhere in the class, including inside the `new` expressions. Method names, parameters and the order of arguments passed to each task stay the same. That includes getProduct passing `id` then `targetId`, and submitOrder passing its list by reference.

Outside this file, each task class takes the holder and the `Resource` in its constructor. That covers FetchInquiriesTask, FetchProductByIdTask, FetchFilteredProductsTask, FetchProductTask, FetchRequestedProductsTask, FetchReviewsTask, ProductMessageTask, ToggleTask, SubmitReviewTask, CancelTask, SubmitOrderTask and CreateReviewTask. Their parameter types probably still need moving to `MutableLiveData` and `app.result.Resource` as well, and I need to check them. Repositories that return these holders and any remaining obscure observer calls are in the same state. AccountRepository already calls `observeForever` on `api.getUser()`, so similar calls elsewhere are worth a look.

A test should pin down the contract these methods promise. Run the network executor synchronously or hold it back, and stub the API manager. Each call should return a non-null `MutableLiveData` that is a new instance on every call, even with identical arguments. Its value should be null before the task runs. Once the task has run, it should hold an `app.result.Resource` carrying the stubbed payload, or the failure. A compile-level check that repository methods can return these holders unchanged also guards the type alignment.